The shared response type for simple success/failure calls in com.bratatro.yue.request is named `Result`. That name collides with the Kotlin standard library's `Result` and is easy to confuse with it. The type should carry a clearer, non-clashing name. Every user-info request must keep compiling, along with the repositories that expose it, so profile edits still work.

Today ChangeUserInfoRequest imports com.bratatro.yue.request.Result. It keeps a MutableLiveData<Result> for the update outcome. Its changeNickname and changeAvatar methods return Detailing<Result>, and UserRepository.changeAvatar and changeNickname hand that straight back to callers. Once the shared type gets its new name in the request package, this file stops compiling unless its import, the LiveData's type parameter and both return types all switch to BaseResult together. The sibling request classes have the same dependency and need the same edit: ChangePwdRequest, SendSmsRequest, SetPwdRequest, and the result-returning methods in UserRepository and GoodsRepository.

I could keep the old name through an import alias in each file. That would leave the clash with kotlin.Result in place and scatter two names for one type, so I am renaming outright. Nothing in the method bodies depends on the type's name, so their behaviour should stay the same. The check is mostly that the build passes. A useful test still observes a changeNickname or changeAvatar Detailing and confirms it emits loading and then a BaseResult value.